Javadoc carrying an IDE inspection-suppression tag (@noinspection) currently gets converted into the generated C# XML documentation as if it were real documentation. That puts noise into the C# docs. The converter should skip that tag entirely, so it never shows up in the C# output.

In CSharpJavadocConverter, the conversion takes the description from the Javadoc and then loops over every block tag. A tag whose name is a key in CSHARP_UNSUPPORTED_BLOCK_TAGS gets gathered into unsupportedBlockTags, and those are later rendered as text inside <summary>. Every other tag goes to the else branch and is converted as usual. A @noinspection tag is only a hint to suppress an IDE inspection and documents nothing, but it still lands in one of those two paths and so ends up in the output.

I could add it to the unsupported map, but then it would be written as text in the summary, which is exactly what I want to avoid. The simplest fix is to match the tag name against a "noinspection" constant at the top of the loop and continue past it. Any other tags on the same comment should still convert. A test should take a doc comment with a description, a @noinspection tag and a normal tag such as @param, and check that the output has no trace of the suppression while the rest comes through as it did before.